The home tab test of the main screen only checks that the book list has some items once it loads. A header could go missing, the wrong books could be listed, or the "没有更多" footer could be absent, and the test would still pass. It also never exercises the activity entry on the home tab. The test should pin down exactly what the server's books produce under the header, ending with the footer. It should also check that the activity entry shows its picture and that tapping it opens the activity web page.

Right now the test logs in a teacher, starts MainActivity, and waits in a loop that idles the main looper until the list fills. Its only assertion is that the adapter exists and has more than zero items. That is too weak to mean anything. A header alone, or one wrong book, would satisfy it. The test's own doc comment promises "the books the server holds", but nothing checks which books they are.

I want the count to be exact. The test backend holds B001 and B002 as the type-2 books on line. With the header at the top and the "没有更多" footer at the bottom, the adapter should report 4 items. I will wait for that with TestBackend.waitFor and then assertEquals it, so a stray or missing row fails loudly.

Counting is not enough to prove the right titles are bound. I will scroll to position 1 and look for "八年级上册同步听说" in the visible text, then scroll to position 3 and expect both "中考听说模拟" and "没有更多". A small recursive helper that joins every TextView's text under the RecyclerView is simpler than digging into view holders by position. It also does not care which row a title sits in. A "|" separator keeps the failure message readable. Each check waits first, because binding after a scroll needs the looper to run.

For the activity entry, I will scroll back to position 0 so the header is laid out. Then I wait until R.id.smallImageView exists and has a drawable, since the picture probably arrives asynchronously and clicking too early would test nothing. Clicking it should start LoadBannerWebActivity. I will read the intent back with shadowOf(main).getNextStartedActivity() and assert the class name and that its "url" extra contains "/activity/index/". I will check the path rather than the full address, because the base URL depends on where the test backend listens.

The class doc should now describe both behaviours. The imports for Intent, the view classes, LoadBannerWebActivity and assertEquals need to come in. I also still need to confirm that the backend's book data really yields exactly these two type-2 books with those titles.